The make-flow tests only check that the rendered video has the right width, height and at least a few frames. A video with red and blue swapped, the user's photo missing from the template's window, or the caption never drawn still passes. I want the tests to look at what a player would actually show. For the first style, the photo should appear in the window, the cover's colour around it, and the white words near the bottom. For the multi-shot style, each shot should appear in its own photo's colour, in order. Otherwise colour and compositing bugs go unnoticed.

Right now `pickSubmitAndCheck` always picks a `Color.RED` photo, submits it, and opens the result with `FFmpegFrameGrabber` only to compare `getImageWidth`, `getImageHeight` and `getLengthInFrames() >= 4`. Then it stops the grabber and returns nothing, so no caller can look at the video. A red photo in a video that comes out blue would pass, and so would a frame that never received the photo at all.

The gap matters most for colour order. Robolectric's native graphics store ARGB_8888 as B, G, R, A, while a phone stores R, G, B, A. Any raw buffer copy, such as JavaCV's converter or recorder or the app's own copies, therefore sees red and blue exchanged. I am adding a bitmap shadow that swaps those bytes around the native copies. I am also adding a shadow for Fresco's native memory chunks, since the host has no natives for them. Without a pixel check, though, nothing proves the output now matches a phone. So the test colour has to be one where a red/blue swap shows. Teal (0, 128, 128) works for the first style, and red followed by blue makes the multi-shot order and colours both visible.

I will change `pickSubmitAndCheck` to take the photo colour and return the video file, so each test decides what to inspect. Reading pixels goes in a separate helper that asks the grabber for `AV_PIX_FMT_RGB24`. That gives the colours a player shows, and I don't have to reason about YUV. The helper skips frames to the requested index, counting from the end when the index is negative, grabs one image, and builds a `Bitmap`. I could push the frame through JavaCV's Android converter instead. I avoid that because it goes through the same bitmap byte-order path I am trying to verify. Reading the RGB24 bytes myself keeps the check independent of it.

Edge cases are in the frame layout. Rows can be padded, so each pixel's offset must come from `imageStride` and not from the width times 3. Compression shifts colours, so comparisons use a tolerance of under 40 per channel rather than exact equality. Anti-aliased text never forms a solid block. For the caption I will count near-white pixels across a band near the bottom (rows 1030 to 1150, columns 100 to 620) and require more than 200, rather than probing a single point.

For the first style, I sample frame 6. The centre point (360, 560) should be close to teal, and the corner (20, 20) close to the cover's dark red (139, 26, 26). I put the hex value in the failure message, because otherwise a mismatch tells me nothing. The style-2 test keeps its red photo and its existing `user_pic.png` check, and only passes the colour explicitly.

For the multi-shot style, I compare frame 2 with the second-to-last frame at (320, 200). The first should be near red and the last near blue. I stay away from the centre because the shot's thumbnail holds the picker's mark there, which would spoil the sample. The failure message prints both pixels, so it is clear whether the order, the colours or both went wrong. The home-screen snapshot also needs a draw, a clock advance and a second write, because Drawee fades images in from their first draw.